When several accumulator sets are combined into one, the combined set is not marked finalized. Its shared columns, which were already normalized per input, can therefore be normalized a second time. The merged result should be treated as finished so that this double normalization never happens.

The merge loop skips inputs with no fields and calls normalize on each remaining input. It then collects that input's fields and columns into lists and copies them into the new result's fields and columns arrays. It also carries over complete and negated: complete if any input is complete, negated if any input is negated. The result's finalized flag is never set, and the existing comment admits it stays false and would otherwise normalize the shared columns again. Normalization is probably not idempotent for these columns, and the columns are shared with the inputs, so a second pass likely corrupts both the result and the original sets.

I could instead skip the per-input normalize and let the result normalize once. But the inputs' columns are shared objects, and the inputs would then be left unnormalized. Normalizing each input and marking the result finalized is simpler and keeps every set consistent. The comment needs rewording to match. A test should merge two or more sets and check that the result is finalized. It should also check that any later call that normalizes a set leaves the column values unchanged, and that the inputs' columns are unchanged after the merge.